In CameraMgr, goToSetting() opens the app's system settings page through a local Intent named `localIntent`. That name is unclear and doesn't match how we usually name things. Rename it to a plain name so the method reads easily. Behaviour must stay exactly the same.

goToSetting() builds an Intent with the APPLICATION_DETAILS_SETTINGS action. It sets the data to a "package" Uri for curActivity's package name and starts it with startActivityForResult using request code 2002. The only problem is the variable name `localIntent`. The "local" prefix says nothing useful, so I'll rename it to `intent`. It is used only inside this method, so nothing outside needs to change.

I am deliberately not touching anything else. The action string, the Uri construction and the request code 2002 stay the same. The existing comment also stays: it notes that onActivityResult has no case for 2002, so coming back from settings re-checks nothing. Changing that would be a behaviour change, which is out of scope for a rename. No test change is needed. A manual check that the settings page still opens for the right package is enough.